The base activity that every screen extends has three private helpers whose names do not match what they do. One sets window flags so content draws behind the status bar. One binds the player service. One injects views and sets up the action bar. Their current names suggest ad-related or panel behaviour, which misleads anyone reading or changing the lifecycle code. I want the helpers renamed to describe their actual work, with no change in behaviour, so the startup and content-setup paths are easy to follow.

Right now onCreate calls expandPanel, then sets the volume stream, creates the main-thread handler and calls initStartApp. expandPanel only sets the LAYOUT_STABLE and LAYOUT_FULLSCREEN system UI flags on Lollipop and later, so content can sit under a transparent status bar. initStartApp builds an intent for AnaServis and creates a ServiceConnectionImpl, so it is really a service binding. initInterstitials runs ViewInjector.injectViews and enables home-as-up on the support action bar. All three setContentView overrides call it. None of these names describes the work, and "interstitials" in particular suggests ads that are not there.

I'll rename them to drawBehindStatusBar, bindPlayerService and setUpContent. All three are private, so subclasses cannot call or override them and the rename stays inside this class. The only callers are onCreate and the setContentView overloads. I'll change all three overloads together so each content path still runs the same setup. I'm keeping the call order in onCreate as it is. Window flags still go on before super.onCreate, and the service binding still happens before the version-guarded block that pairs with onDestroy. The existing comments already describe the intent, so they can stay.

Since nothing changes in behaviour, a test only needs to confirm the outcome stays the same. The player service should be bound after creation. Views should be injected, and home-as-up should be enabled after each setContentView variant. The layout flags should be set on Lollipop and later. I'll also search the project for any reflection or string lookups of the old names, though I expect there are none.